The one-dimensional velocity tracker is hard to read and maintain. The strategy enum, the timestamped sample holder and the least-squares fitting helper it relies on all have short names that say nothing about their purpose, so anyone reading the velocity code or calling the public constructor that takes a strategy has to chase each type to understand it. I want those three pieces to carry descriptive names that match their roles, with the tracker's behaviour left exactly as it is. Velocities, the default strategy and the sample buffering must not change.

VelocityTracker1D keeps a ring of 20 samples in `samples`, plus parallel `values` and `timeDeltas` arrays. `addSample` moves `index` forward modulo 20 and reuses any existing holder object instead of allocating a new one. The velocity computation walks back from the newest sample. It stops at an empty slot, at a sample more than 100 older than the newest, or at a gap above 40. For the least-squares path it runs a polynomial fit and takes `coefficients[1]` as the slope, and an IllegalArgumentException leaves the result at 0. The logic is clear enough. The names are the problem.

Three names carry no meaning. `rv1` is the strategy enum: it has `Lsq2` and `Impulse`, and its ordinal decides `degree`. `sr` is the sample holder, with a time in `a` and a value in `b`. `tc.t` is the fitting routine that fills `coefficients`. A reader sees `rv1 strategy` or `sr previous` and has to open the other types to understand the walk-back loop. The public constructor also takes an `rv1`, so callers face the same opaque name. I'll rename these to VelocityTrackerStrategy, DataPointAtTime and a polyFitLeastSquares function on a VelocityTrackerKt holder. Those names say what each thing is.

This is a pure rename. I could also rename the `a` and `b` fields on the sample holder, or the unclear `la0.b` and `uc.f` helpers that the constructor and the maximum-velocity check call. Those fields and helpers probably have other users I'd need to audit, so I'm leaving them alone for now and keeping the change to the three types this class depends on most. The comment in `addSample` that mentions the holder type also needs updating so it doesn't point to a name that no longer exists.

No behaviour moves, but the subtle spots deserve a re-read after renaming. One is the `previous` assignment: gaps are measured against the newest sample for a non-differential strategy other than Lsq2, and against the sample just visited otherwise. Another is the constructor's special handling when `isDifferential` is true and the strategy is Lsq2. The `equals`/`ordinal` checks only refer to the enum by name, so they work the same after the rename, as long as the constant order stays as it is. The ordinal-to-degree mapping depends on that order, so the renamed enum must keep `Lsq2` and `Impulse` in their current positions.

Other files have to follow. The enum, the holder class and the fitting helper need their declarations renamed or moved, and every other reference to `rv1`, `sr` and `tc.t` across the project has to be updated. Any caller that builds a tracker with an explicit strategy must switch to the new enum name. I still need to search for those call sites, and for anything that refers to these types by name through reflection or keep rules, if the build has any.

Tests should show that nothing changed. The no-arg constructor should still default to Lsq2, non-differential. The int constructor should still give a differential tracker with Impulse. `degree` should match for each strategy. A sequence of samples fed through `addSample` should give the same velocity as before, and that includes the cutoff cases with a gap above 40 and age above 100. A degenerate sample set that makes the fit throw should still yield 0.